The factory constructor gives five of its provider parameters names that claim a specific metric kind (battery, CUI, storage, jank, trace). Nothing about how they are wired supports those claims, so readers are misled about what each slot holds. They should carry neutral names, with no change in behaviour or argument order.

The constructor takes twenty-one Provider arguments, passed by position. Five of them, batteryMetricServiceProvider, cuiMetricServiceProvider, storageMetricServiceProvider, jankMetricServiceProvider and traceMetricServiceProvider, suggest a particular service. They are all untyped Provider, so the name is the only hint a reader gets. I can't confirm from the wiring that those slots really hold those services. A wrong label is worse than a neutral one, because someone could rely on it when changing the graph. So I'm renaming them to a plain numbered series: metricServiceProvider and metricServiceProvider2 through metricServiceProvider5. This follows the numbering style already used for memoryMetricServiceProvider2 and memoryMetricServiceProvider3. Names I have no reason to doubt, such as crashMetricServiceProvider, networkMetricServiceProvider and customDurationMetricServiceProvider, stay as they are.

Java binds these arguments by position, so keeping the order exactly the same means callers need no changes. I do need to check the rest of the constructor body and any static create method in this class. Any reference there to the old parameter names has to be updated, or the file won't compile. There is no behaviour to test beyond confirming the project builds and the factory still produces the same instance as before.